The core block entity writes the magic number -1 as its slot in three places: when it mounts its own storage, when it checks whether it holds a mount, and when it unmounts. That value should come from the drive-storage registry's own definition of the core slot. Otherwise a change there silently breaks core mounting and unmounting.

Right now the core builds a DriveStorages.Mount with slot -1 when it mounts, and again in unmountStorage. holdsMount answers true only when the slot equals -1, the id matches storageId, and storage is non-null. All three must agree with each other and with how DriveStorages tells a core's own storage apart from a drive slot. If DriveStorages ever changes that sentinel, the literals here drift. Unmount would then pass a Mount that no longer matches the one registered, and holdsMount would say no to its own mount. That probably leaves the id looking mounted elsewhere and flags the core as a duplicate.

Since this file is the only one that changes, DriveStorages should already expose CORE_SLOT. I still need to check that its value is -1, so behaviour stays identical, and I'll use it in all three places rather than adding a private constant here that could drift the same way. The comments that mention slot -1 can stay as an explanation. A test should mount a core, assert holdsMount is true for CORE_SLOT and false for a drive slot, then unmount and confirm the id can be mounted again without a duplicate flag.